The fee type map report builds its action links by appending the current Struts tab value to the query string as-is. When the tab name holds spaces, ampersands or other reserved characters, the links break or carry extra parameters. The tab value should reach the target page intact.

In FeeTypeMapDecorator, when strutsTab is non-null, tabContext is built by concatenating "&tab=" with the raw value, and that string goes into the action links the decorator assembles in its StringBuffer. Any character with meaning in a query string, such as &, =, # or a space, corrupts the URL. A value holding "&" could even inject its own parameter. The fix is to percent-encode the value before it is appended.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8" and use it only for the tab parameter, leaving the "&tab=" prefix literal. The checked UnsupportedEncodingException can't really happen for UTF-8, so returning an empty string there is good enough. A null tab still produces no parameter at all. A test should feed a tab like "A&B C" and expect "tab=A%26B+C" in the generated links, and confirm that a plain tab name comes through unchanged.